Status text in the adapters shows up without its styling. The adapters read getmSpannableString() on StatusEntity, but that field is never filled, so the styled text that StatusTextUtil.setStatusSpanable builds never gets to the list rows. Rows should show the styled status text.

StatusEntity holds two transient span fields. One is spannableStringBuilder, which has a setter, and the spans are probably stored there after StatusTextUtil.setStatusSpanable builds them. The other is mSpannableString, a SpannableString that nothing in this class ever assigns. The adapters read getmSpannableString(), so they get null or stale data and not the span that was built. The getter points at the wrong field.

I am dropping mSpannableString and its SpannableString import. getmSpannableString() will return spannableStringBuilder, and its return type becomes SpannableStringBuilder. I could rename the getter to match the field, but keeping the name spares every adapter call site. Changing the return type can still break callers that assign the result to a SpannableString, so each use needs a look. Both types are Spanned/CharSequence, so TextView.setText calls should keep working. A test should set a builder through the setter and check that getmSpannableString() returns the same instance.